If an application class has the same name as a class in the names set and was compiled over it in the classes directory, the remap step quietly treats it as a names class, and the app class gets deleted. Remap should detect this clash, report the offending classes, and fail rather than lose the app's code.

Today, Main walks the classFiles in the classes directory and collects into rewritten only the entries whose name (with the six-character ".class" suffix stripped) is not in namesSet and that are not present under skip. Any file in classes that shares a relative path with a names class is therefore assumed to be a copy of that names class and is left out. When the app really defines a class with that name, it overwrote the names copy during compilation, and remap then treats it as disposable. The app class is silently lost.

Before building the Index and Remap, I compare each path in namesRel against its counterpart under classes, byte for byte. A differing copy means a clash. Identical bytes are the normal case and pass. A missing file is fine. I collect every clash so the report names all of them at once, print them with "remap: FAILED", and exit with status 1. I don't try to guess which class should win, because renaming or keeping both would hide a build mistake. A test should check that identical copies pass and that a modified copy fails with that class named.